A grenade entry in grenades.yml with a wrong-typed value, such as throwMultiplier written as a whole number, fails to load. The grenade then never gets its item, so players cannot be given it or throw it. A bad value should only be logged, and the grenade should stay usable.

The Grenade map constructor reads keys in order inside one try block. createItemStack runs only as the last step of that block. When a key is missing or has the wrong type, the exception skips the item build, so the grenade has no item. The catch block also builds its log message by casting map.get("name") to String and calling replaceAll on it. If the name key is missing or is not a string, the catch block itself throws. A plausible trigger is throwMultiplier: 2, which probably loads as an Integer where a double is expected.

I'll log this.name instead of reading the map again. That field holds either the config value already read or the default, so the message cannot fail. After logging, I'll call createItemStack, so the item is built from whatever fields loaded plus the defaults. Making every read accept any number type would fix only this one key. The fallback covers any key. I'll update the Javadoc to say the item is built either way. A test should configure throwMultiplier: 2, give grenades, throw one, and see a FIRE_CHARGE 'Grenade' entity.